The custom view that shows error, info and warning text reads its XML attributes through bare numeric positions. That reading breaks silently whenever the attribute set is reordered or extended. The same fragile pattern runs through the other custom views and helpers in the UI package. I want each attribute looked up by its declared name, so the code stays correct when attributes change. Small leftovers in these classes should also be tidied: unused locals and vague variable names.

Right now the constructor of InfoAndErrorTextView pulls errorText, infoText and warningText from positions 1, 2 and 3 of the TypedArray, and allCaps from position 0. Those numbers only hold because of the current order in the styleable declaration behind StyleableAttributes.INFO_AND_ERROR_TEXT_VIEW. If someone adds or reorders an attribute, the view quietly reads the wrong value or falls back to the default, with no error.

The generated R.styleable.InfoAndErrorTextView_* index constants express the same lookups by name, and the build keeps them in sync with the declaration. I would rather use them than add comments that explain what each number means. TitleFormatEditText already annotates its indices that way, and those comments drift too.

I need to confirm that each constant resolves to the position now hard-coded. Otherwise this is a behaviour change, not a pure cleanup. The obtainStyledAttributes call itself stays as it is.

While I am in this class, showMessage fills a screenPosition array with getLocationInWindow and then never uses it, so that goes. In showDialogFragment, the fragment found under the "dialog" tag is the previous dialog being replaced, so I am renaming temp to previous.

TitleFormatEditText gets the same named-index treatment. Its editTextId check still throws when the attribute is missing. StatusMessage can return the unknown-error string directly without the resId local.

A test should inflate each view from XML with every attribute set, and check that each value lands in the right field.